The `EventTracker` method that removes a cached row is called `hasValue`, but it does not check anything. It deletes the row and returns whether one was removed. This misleads anyone reading call sites such as `clearSession()` in the OTP screen, where several "has" calls actually wipe stored session values. The method should carry a name that says it deletes, and every caller should use that name, with no change in behaviour.

Right now `EventTracker.hasValue(int code)` opens `cacheDatabase`, calls `removeResponse(code)`, closes the database and returns the result. Its own doc comment admits the name is wrong. In `OtpFragment`, the prepaid-summary handler "checks" code 1 on failure and 15007 on success, which reads like a harmless query but actually deletes those rows. `clearSession()` is worse. It reads 15003 and then makes a string of "has" calls on 15003, `CODE_12002`, `CODE_12001`, 15001 and 15002, and the intent only becomes clear once you know they delete.

I'm renaming the method to `deleteValue` rather than adding a new method and keeping `hasValue` as an alias. A leftover `hasValue` would keep inviting the same misreading, and `clearValue` and `removeValue` already exist as wrappers. Those two should forward to `deleteValue`, and the doc comment drops the "despite its name" caveat. Every caller has to move in the same step. That means the migration paths inside `EventTracker` and the splash, PIN-settings and power-hour fragments, and I'll probably grep for any stragglers. Behaviour must not change: the same codes are deleted in the same order, and the return value keeps its meaning. A test should confirm that `deleteValue` removes a stored code and returns true, that a second call returns false, and that `clearSession()` leaves those five codes absent.